The boot-rescheduling test for local notifications goes through a system broadcast of the boot-completed intent and then idles the game loop. It should instead exercise the alarm receiver's boot handling directly, so that both the rescheduling path and the overdue-notification path are checked reliably.

Right now the test schedules a notification for a later time and cancels the pending alarm. It then fires ACTION_BOOT_COMPLETED through app.sendBroadcast and calls Game.idle(), hoping that the receiver runs and re-registers the alarm. After that it rewrites the stored "when" preference to 1000L and broadcasts again, expecting the notification to show at once with the title "Galrotix". This depends on the broadcast actually reaching AlarmReceiver in the test environment, probably through manifest registration and looper draining. That makes the test about delivery plumbing rather than the receiver's logic.

I'll construct an AlarmReceiver and call onReceive(app, intent) with the boot intent in both places. The Game.idle() calls then have no purpose, so they go. The assertions stay the same. After the first boot, the next scheduled alarm's trigger time must equal the later time and nothing may be shown yet. After the second boot, with the past timestamp, the notification titled "Galrotix" must be shown.